In the install fragment, the value read from `activityListener?.name` is held in a variable named `acceptedServiceName`, and the nearby comment calls it "the host's name". It is really the payment plugin name that the host supplies. The misleading name and comment make the install flow harder to follow and should be corrected, with no change in behaviour.

Right now the fragment reads `activityListener?.name` into `acceptedServiceName`. If that value is non-blank, it builds an `InstallState.Start` whose action calls `installManager.start(requireContext(), acceptedServiceName, listener = installListener)`. Otherwise it shows `InstallState.Failed` with `NiceErrors.UNEXPECTED_ERROR`. The value goes to the install manager as the thing to install, so it is the plugin's name. The name "accepted service" and the comment's "host's name" suggest something else and could mislead whoever touches this next.

I'll rename the local to `paymentPluginName` and reword the comment so it says the plugin name comes from the host. The null/blank guard, the deferred start on tap, and the failure path stay exactly as they are. The variable is local, so nothing else in the file should need to change. I'd still like to check whether the listener's `name` property carries a similar misleading name, but renaming it would reach past this fragment, so I'll leave it. Existing tests of the null, blank and valid-name paths should pass unchanged.